The splash (open-screen) ad view no longer builds against the reorganised SDK. The proxy cache, ad utilities and ad cache have moved to new packages. The SDK entry point is now a Kotlin object. The media view has renamed its image and video calls. The cached-ad base class now exposes its own resume hook, which the activities call when the screen comes back. The open-screen view needs to follow these APIs so splash ads compile again and still continue their countdown correctly after the app returns to the foreground.

Today the open-screen view imports AdUtils, VideoProxy and AdCache from the old common packages and gets the proxy through a static FlatAdSDK.getProxy(). Those packages are gone. FlatAdSDK is now an object, so Java has to go through INSTANCE, and the proxy type it returns is ProxyCache. The media view is also out of step: showImage and showVideo are now setImageView and play, so the static and video branches must use the new names with the same arguments ("splash", false). The below-Lollipop branch, which puts the raw video URL into proxyVideoUrl, stays as it is.

The subtle part is the resume hook. CachedAdView now declares a public loadContent() meaning "the screen is resumed, carry on with countdown and video," and the rewarded activity calls loadContent() from onResume. This view already has its own loadContent() that binds the ad content before the image or video is shown, and it overrides resumeAd() for the countdown logic. I considered keeping the names and adding a bridge in the base class, but that would leave two different meanings under one name. Instead I rename the binding step to bindAdContent and move the resumeAd body into a loadContent override. That body skips the first resume and restarts the countdown from the remaining seconds on later resumes. The comment about imageView being set "before loadContent" then refers to the binding step, so it probably needs rewording too. onPlaybackIdle no longer overrides anything in the new listener contract, so its @Override goes but the empty method stays. I also add a htmlInflateFailed flag next to htmlLoadStartTime, which the HTML path probably needs. I should check where it gets set.

Tests should pin three things. The first resume does not start the countdown. A later resume continues from the remaining seconds rather than from the full duration. Below Lollipop the raw URL is used, while newer devices get the proxy URL.